The body-measurement tests have a separate blood-pressure editing case that repeats almost everything the existing blood-pressure flow already does: open vitals, add 120/80, check the list row, open the detail screen. Only its last few steps are new. This duplication makes the suite slower and harder to maintain. The check that matters, that opening edit from a blood-pressure detail shows both numbers (systolic "120", diastolic "80") in their own fields, should live inside the existing flow, and the standalone case should go. The drug-reminder tests are being tidied the same way.

The existing blood-pressure test in BodyTest already adds a 120/80 reading, clicks the first row of the list and starts the detail activity. It asserts that the value text reads "120/80　mmHg", then opens the menu and deletes. The separate editingABloodPressureShowsBothNumbersAndKeepsThem test builds the same state from scratch through the hub, the vitals screen and the add screen. Only after that does it click vital_details_edit_button and check add_vital_systolic_edit and add_vital_diastolic_edit. The cost is duplicated setup, not missing behaviour.

I plan to put the edit step right after the detail value assertion and before the menu click. There I start AddVitalMainActivity from the detail's edit button and assert "120" and "80" in the two fields. I don't save from the edit screen. So the stored row is untouched, and the delete that follows still acts on one reading from the still-live detail activity. Putting the step after the delete would not work, because by then the reading is gone. The standalone test also saved the edit and asserted that the edit activity finished and that the Vital query returned one row still holding "120/80". Folding it in drops those checks. I accept that for this tidy-up, but I should confirm that save-over-same-row for vitals is covered somewhere else. Otherwise I should add a save step before the delete.

After removing the test method, some imports in the file may no longer be used, probably List, AVQuery, AVObject, AVUser, TextView or assertTrue. I need to check each one against the rest of the file before deleting it. The reminder tests get the same treatment: the 4-13 range toast moves into the existing custom-count sequence, and the assertFalse import goes. The merged test must still pin down that both blood-pressure numbers come back into the edit form separately, not as one combined string.